The Dagger factories route every @Provides result through a scatter of helpers with unclear names, such as q8a.c, NonNullChecks, ProvidesChecks, NullCheck and NullChecks. The provide-API-key factory should use the standard Dagger null check instead, so the null-return behaviour is plain and the same across modules.

Right now provideApiKey calls instance.provideApiKey(environmentConfigStore), passes the result through q8a.c, and casts it to String. The name q8a.c says nothing about what it does. The sibling factories use other helpers for what is probably the same job, and some of those helpers are named for a not-null check. I'm switching this one to dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger offers for exactly this. I'm keeping the call and the cast unchanged rather than rewriting the factory body, so only the helper swaps.

The OKL.q8a import goes away and Preconditions joins the existing dagger.internal.Provider import. The comment should name the new helper. Other NetworkModule, GsonModule, dgw and SDK factories need the same swap. After that I'll check whether q8a.c has any remaining callers. A test should pin that a non-null key comes back unchanged, and that a null from the module fails at this call.